The generated injection factories for the notification content plugins, and some neighbouring classes, have fields and parameters that borrow the names of the module methods that supply each dependency. Examples are providesResourcesProvider, provideAppTrackerBlockingStatsRepositoryProvider, bindContextProvider and providesAppTpRemoteFeaturesProvider. These names leak how a binding is wired into code that only needs to know what it receives. They also change whenever a module method is renamed. The parameters should instead be named after the dependency itself, for example resourcesProvider, so the factories read consistently and are stable when module internals change. Behaviour must stay exactly the same.

Right now NetPEnabledNotificationContentPlugin_Factory holds four providers: one for Resources, one for NetworkProtectionStateImpl, one for RealAppTrackingProtection and one for NetPEnabledNotificationIntentProvider. The last three are already named after their types. The Resources one is called providesResourcesProvider, and newInstance takes a Resources parameter named providesResources. get() unwraps every provider in order and passes the values to newInstance, which calls the plugin constructor.

The odd name probably comes from the module method that provides Resources, something like providesResources. That name was carried into the factory instead of a name based on the dependency. The sibling factories show the same thing: bindContextProvider for Context, provideAppTrackerBlockingStatsRepositoryProvider, and providesAppTpRemoteFeaturesProvider. A rename in a module should not ripple into every consumer's factory. Mixing the two naming styles also makes these classes harder to scan.

In this factory I rename the field and the constructor and create parameters to resourcesProvider, and the newInstance parameter to resources. The other three names stay as they are because they already follow the type-based convention. One option would be to keep the field name and only add aliases, but that keeps the inconsistency. Another would be to rename the module methods so they match, but that couples naming to module layout again. Naming after the dependency is the stable choice.

This is a pure rename, so argument order in the constructor, create, get and newInstance has to stay exactly as it is: Resources first, then NetworkProtectionStateImpl, RealAppTrackingProtection and the intent provider. Java callers bind by position, so create and newInstance keep the same signatures by type. Nothing that calls them needs to change. The one thing to watch is that every use of the old field name is updated together, the assignment in the constructor and the read in get(). Otherwise the class will not compile, or worse, a leftover reference could survive somewhere.

The same treatment has to go across the other factories. In AppTPAndNetPEnabledNotificationContentPlugin_Factory, the Resources and AppTrackerBlockingStatsRepository providers change. In AppTpEnabledNotificationContentPlugin_Factory, the Context, Resources and AppTrackerBlockingStatsRepository providers change. In AppTPVpnConnectivityLossListener_Factory, the AppTpRemoteFeatures and Context providers change. There are probably more factories with provides/provide/bind-prefixed names, and those still need a look so the convention ends up uniform rather than partly applied.

For testing there is no behaviour to assert beyond what exists today. The useful checks are that the project compiles and that the plugin still gets built with the right instances in the right positions. A test that builds the factory through create with distinct mock providers and checks that get() yields a plugin wired to those exact Resources and state objects would catch any accidental reordering.